The resume prompt in the TV player shares a "handled" flag between its two buttons and its cancel handler, so that backing out after a choice does not fire "continue here" a second time. Today that flag is a project-local holder type in app.lambdas, and it duplicates what the Kotlin runtime already provides for captured mutable booleans. Other player code, such as the seek-step and codec-probe helpers, is also moving off project-local lambda types onto the standard Kotlin ones. I want the resume dialog's listener to use the standard Kotlin boolean reference type, with the dialog's behaviour left exactly as it is.

At present ProgressDialogClickListener keeps a BooleanHolder in its progressDialogHandled field and takes one in its constructor. In onClick, both kind 0 (continue here) and the resume-there branch set handled.value to true before doing their work. showResumeDialog creates the holder, hands the same instance to both buttons, and checks handled.value in its cancel listener to decide whether to run kind 0 itself. The holder exists only to carry one mutable boolean across those three closures.

kotlin.jvm.internal.Ref.BooleanRef does the same job through a public boolean field named element. Since TvPlayerActivity is already moving to Function0 and Ref, the cleanest route is to change the field type, the constructor parameter, and the local in onClick to Ref.BooleanRef, and write handled.element = true in both branches. I considered leaving BooleanHolder in place and adapting it, but that keeps a parallel type alive for no gain. The Intrinsics null checks and their "$progressDialogHandled" labels stay as they are, because they check the reference itself and not its type.

The key requirement is that the dialog and the listener agree on the type. showResumeDialog has to construct a Ref.BooleanRef and read element in its cancel handler. If one side changed without the other, the code would not compile. That makes a half-done migration easy to spot. Once this lands, BooleanHolder may have no callers left. I still need to search the project before deleting it or dropping its import anywhere else.

Behaviour has to stay exactly the same. A test should check three cases. Cancelling without pressing any button runs the kind 0 path once. Pressing either button sets element to true, so a later cancel does nothing. The progress key is added to handledProgressKeys on the continue-here path, whether that path runs from the button or from the cancel fallback.